The article-item extension helpers still rely on a set of in-house utility classes for basic operations: null-tolerant equality checks, taking the first element of a list, joining a list into a string with a per-item formatter, and concatenating strings. These duplicate what the Kotlin standard library already provides. Sibling extension files are moving off these helpers, and this file should follow so the in-house copies can eventually go. The visible output must not change: contributor lines, article length, partnership and topic lookups, and the padded topic label should read exactly as before.

Today this file gets its basic operations from the in-house helpers. Checks.areEqual matches tag names such as "article-length", "contributors", "partnership" and "topics". CollectionUtils.firstOrNull takes the first word of the length text and the first child of a contributor tag. CollectionUtils.joinToString builds the contributor text. CharSequences.concat and Formatting.concat glue strings together. The other extension files I am touching in the same pass drop the same kind of helpers and switch to the Kotlin standard library: Intrinsics.areEqual, CollectionsKt.firstOrNull, StringsKt. This file should match them so the helper classes are not kept alive by one straggler.

The equality and first-element swaps are direct. Intrinsics.areEqual is the null-tolerant equals that Kotlin's == compiles to, so comparing a possibly null tag name with a literal keeps its meaning. CollectionsKt.firstOrNull on a List returns null when the list is empty. The existing null checks after each call, such as falling back to "" for the first word and guarding tag2 before reading its text, stay in place and still do their job.

The joinToString calls need care. The old helper took a trailing integer that marks which parameters take their defaults, with null in the defaulted slots. The standard-library entry point called from Java has no defaults, so I have to spell out every argument. For the contributor groups the old mask was 30, and of the string arguments only the separator was explicit, "\n". I pass "\n" with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are Kotlin's own defaults. For additional contributors the mask was 28, so the separator "" and prefix " " were explicit and the postfix, limit and truncation marker were defaulted. I keep "" and " ", pass "" as the postfix, and again -1 and "...". The transform lambdas, formatContributorGroup and formatAdditionalContributor, move unchanged into the last argument, because that is where the standard signature puts them.

For the concatenations I could look for another standard helper, but plain Java string concatenation is simpler and easier to read. I use String.valueOf(string) + joined, and string + topic key + string for the hair-space padding. The one behaviour to check is null. String.valueOf and + turn null into "null". In the topic label, string has already been through getClass(), so it cannot be null there. Whether getTopicKeyFromTags or the string in the contributor branch can be null, and how the old concat helpers treated null, I still need to check before relying on it.

TextFunctions.split and Overflows stay, because this pass is not replacing them. The import block gains the Kotlin packages and loses CharSequences, Checks, CollectionUtils and Formatting. I also add StringsKt, in line with the sibling files. I should confirm the Kotlin stdlib is on the compile classpath for this module, which the other files' use of it suggests.

Tests should lock down the text output, since that is where a wrong argument order would show up. A contributors tag with several groups should give lines joined by newlines, with no prefix or suffix and no truncation even with many entries. A single contributor with extra contributors should get exactly one leading space before the joined extras. The English article-length path should return the first word, and "" when the text is empty. Tag lookups should still match the right names and skip tags with empty children where the code requires non-empty ones. The topic label should be wrapped in the hair space on both sides.